The topic ("同学说") board tests cover reading topics and the word limits on replies. Two everyday flows have no test. The first is a student writing a new topic from the course detail screen, where posting has to be refused until a send range is chosen and the topic then appears on the board. The second is a teacher liking a comment and taking the like back, with the count going up and down. Both should be exercised end to end so that changes to these screens cannot quietly break them.

The existing topic tests start from the teacher's board, opened through the test's board() helper, and check things like the limits on a reply. Nothing follows a student in through "我的" and "我的学习" to the course detail, opens the classmates tab and writes a topic. Nothing checks the like toggle on a comment either. I am adding two tests that drive the real screens through the shared host helpers, the same way the homework, chapter and activity suites are growing now.

For the student test I log in as student01, go to "Java 程序设计", switch to "同学说" and wait for the seeded topic. Then I tap ivClassmatesButton, which lives in the course module's R, and fill in the title and content fields. The key rule is that saving without a range must show the toast "请选择发送范围". Only after I pick "本班级开放" in the dialog titled "章节操作弹出框" does a second save give "发布成功". I pass time between the clicks so the second tap isn't swallowed by any debounce, which is probably there. Then I close the screen and look for "泛型擦除" on the board with row(), to show the topic was really stored and is not just a toast.

For the like test I open the seeded topic, wait for its comment, and read item_comment_zan through a small supplier. I click it, wait for the text "1", pass a second, click again and wait for "0". Waiting on the text, and not asserting right away, allows for the round trip to the server. The test pins both directions, so a like that sticks or a count that does not refresh will fail. The first match of item_comment_zan should be that comment's button, since the seeded topic appears to have just the one comment. That is worth checking against the fixtures.